When an xlsx file saved by LibreOffice contains Windows metafile or enhanced metafile pictures, opening it does not show them properly. Today a picture's media is treated as PNG or JPEG, so metafiles do not render. LibreOffice files are common, and an EMF can even be stored in a part whose name ends in .wmf. Both kinds of metafile should open and fill the box they are placed in, just as PNG and JPEG pictures already do. This needs a test against a real LibreOffice sample.

When `readObjects` meets a `blip`, it copies the media part's bytes into `shape.picture` and sets the type by file extension alone. A name ending in ".png" becomes type 6, and anything else becomes type 5, which is JPEG for `WmfImage.decode`. So a WMF or EMF part is handed to the decoder as a JPEG and fails to draw. The Excel 97 reader already keeps metafiles in a form `WmfImage.decode` understands. Type 2 is an enhanced metafile, compressed after a header giving its size and the right and bottom of its bounds. Type 1 is a Windows metafile after an 8-byte header, with the placeable header left out. The xlsx path should build pictures in that same form rather than grow a second metafile path.

I could switch on the extension, as the current code does for PNG. But the LibreOffice sample stores its enhanced metafile in a part named .wmf, so the extension is wrong. I will identify the format from the data itself. The `blip` case then only reads the bytes and passes them to a single `picture` helper, which fills in the type, length and data. Building the EMF header needs little-endian `ByteBuffer` writes and a `DeflaterOutputStream`. For a WMF, the helper must recognise a placeable header and skip it before adding the 8-byte prefix. PNG and JPEG should keep their current types.

The same work adds text box support in `readObjects`: a `cNvSpPr` with txBox="1" makes the shape kind 6. The text of `t` runs goes into the label, with a newline before each later paragraph. The doc comment should say so.

The test file already copies a sample from the source tree and renders `Global.sToolbarView` into a bitmap. The build filters the copy, which is why it reads from the source tree. I will move both steps into small helpers so the new test shares them. The sample has a green WMF over B2:C3 and a blue EMF over B6:C7, and both are anchored absolutely. So for each object the test checks that its top matches the top of the cell at row 1 + 4i, column 1, within one pixel. It then samples a quarter of the width in from the left and from the right at mid-height. Both pixels must be the expected colour, which shows the metafile is scaled to fill its box and is not drawn small in one corner.